Variables holding a PointsManager carry misleading names: in the check-in screen it is called pointsCache, though the object submits scores rather than caching them. Readers misjudge what these fields do. The names should say what the object actually is or does, with behaviour unchanged.

In CheckInActivity the private field pointsCache holds a PointsManager. It is created with the context, true and the activity as listener, and submitScore is called on it when the check-in bonus is claimed. Nothing about it acts as a cache; the name seems to be left over from an earlier idea, and the "calling the cache class" comment next to it repeats that. Since the object is a PointsManager and this screen uses it only as one, I am renaming the field to pointsManager. A role name would add little here.

This is a pure rename. The constructor arguments, the prefs handling and the submitScore call keep their meaning. The field is private, so only its declaration, the assignment and the submitScore use need updating, and the compiler will catch any I miss. LoginActivity gets the same rename away from userLoader. UserListActivity only calls loadAllScores, so scoreLoader suits it better. No behavioural test is needed; a clean build is the check.